Generated messages such as Rights cannot be merged with another message the way protobuf merging works, and there is no shared default instance to reach for. Some classes also lack value semantics like copy and component functions. All generated messages need consistent merge support, a cached default, and data-class behaviour.

Rights is a plain class right now. It implements Message and has a companion that holds the descriptor, but it has no `plus` operator to merge another message into it, and the companion has no cached default. The sibling messages (Arc, VideoInfo, Page, StaffInfo, SeasonTheme) get the same treatment, so Rights should match them. I'll make it a `data class`. It already declares every field with a default, so the companion's `defaultInstance` can be a lazy `Rights()`. The Kdoc already says that equals decoding empty input. `plus` takes a nullable Message and delegates to `protoMergeImpl`. I assume that helper handles null and a type mismatch, but I still need to check that.

Rights may already define `equals`/`hashCode` by hand, as Page and VideoInfo appear to. If it does, I have to decide whether to keep those overrides alongside the generated ones. The lazy default avoids building an instance until it is needed.

A test should check that `Rights.defaultInstance` equals decoding empty bytes. It should also check that `a + b` overwrites scalars with non-default values from b and that unknown fields are merged. Finally it should check that `a + null` returns a value equal to a.